The old generation's screens are built on the base activity, which requires the AppCompat theme and its action-bar machinery. These screens should open and behave as they always have on their own themes, with fragment support kept and no dependency on AppCompat.

BaseActivity currently extends AppCompatActivity. That ties every old-generation screen to AppCompat's delegate, and probably to a Theme.AppCompat descendant. If those screens' themes are not AppCompat ones, they likely fail at startup. Moving the base up to FragmentActivity removes that requirement and keeps getSupportFragmentManager, so fragment-based screens keep working. The other option would be to move every old theme onto AppCompat. That touches resources and the manifest for screens that gain nothing from it, so I prefer a one-line change to the base class.

Subclasses still need a look. Any use of getSupportActionBar, setSupportActionBar or other delegate-only APIs will stop compiling and must be replaced. The preference handling and the licence-gate members (PRO_PACKAGE, developerId) stay as they are. A test should launch each old screen with its current theme, check that it opens without a theme error, and check that its fragments still attach.